When the learning history screen is opened without a network connection, the blocking loading dialog appears and never goes away. The user is stuck behind a spinner and cannot use or leave the screen normally. Offline, the screen should not leave the loading dialog showing. A test should cover opening the history offline.

In LearningHistoryActivity, getCourseAndCategories calls progressDialog.show() before it checks connectivity. Only the connected branch goes on to getCourses(), which probably dismisses the dialog once its response arrives. When there is no network, nothing in this method dismisses the dialog, and the method's own doc comment says so. The screen is then stuck under a modal spinner. The smallest fix is an else branch that calls progressDialog.dismiss() right away. I could move the show() call into the connected branch instead, but keeping the current order and dismissing offline leaves the online path exactly as it is. Whatever offline message the project shows elsewhere should still appear, though that needs a look. The empty catch around getCourses() can also leave the dialog up if it throws. That is a separate problem, and I'll leave it for now. I'll update the doc comment to say the dialog is dismissed at once offline.

For the test in LearningHistoryTest, I clear the active network info through the ConnectivityManager shadow and then open the activity. I then assert that no ProgressDialog among ShadowDialog.getShownDialogs() is still showing. That pins the actual user-visible symptom rather than internal calls.